The guide screen shown at first launch does not compile: the splash activity refers to a guide pager adapter class and finish-callback interface that do not match the adapter the project actually provides. This blocks the whole app build, which is already being cleaned up elsewhere. The guide pages, dot indicators and start action should work as before.

Right now SplashActivity declares that it implements GuidePagerAdapter.OnGuideFinishListener, keeps its adapter in a GuidePagerAdapter field, and builds it in initViewPager from guideImages and itself as the listener. Those names do not resolve against the pager adapter the project has, which is SplashPagerAdapter with its nested OnStartClickListener. It is the same kind of breakage I am fixing in other files: stale support-library imports, unclear names like ViewPager.j_2, and moved utility classes. The smallest fix is to point the activity at the adapter that exists. I don't want to add another adapter class or rename the existing one, because other code may depend on it.

The constructor call keeps the same two arguments, guideImages and this, so SplashPagerAdapter probably takes an image array and a listener. I still need to check that signature. I also need to check the callback method the activity overrides. If OnStartClickListener declares a different method name than the old interface did, the override has to be renamed too, or the class stays abstract and fails to compile. The dot count follows the adapter count, so that logic should not need changes.

To verify, the build has to pass. Then on a device I would swipe through every guide page, confirm the number of dots matches the number of pages and the active dot moves with each swipe, and tap the start control, which is probably on the last page, to confirm it leaves the splash screen.